When a playlist expansion is cancelled, the first commit still goes on to broadcast ERROR_EXPANDING after the cancel's broadcast. A cancel should end with exactly one ERROR broadcast, CANCELLED_EXPANDING, and the manager should keep that status rather than have it overwritten by a later error.

Today the cancellation test for the EXPANDING stage only checks that the captured broadcasts start with "ERROR STATUS=CANCELLED_EXPANDING PLAYLIST_ID=album_" plus the number. The comment there admits that the first commit reports ERROR_EXPANDING afterwards. The LOADING case, by contrast, is checked with an exact match. So the expanding path probably does not notice that it was cancelled, and once the cancel has been broadcast it goes on to treat the interrupted work as a failure.

I want the expanding path to behave the way the loading path already does. A cancel is final. Any later failure from the cancelled work should be dropped, not reported. The test should use the same exact-equality check for EXPANDING as for LOADING, so a second broadcast fails it. It should also assert that m.status reads CANCELLED_EXPANDING afterwards, so the status is not quietly overwritten by ERROR_EXPANDING even when no broadcast follows. The fix itself is in the manager code, in how the expanding commit checks for cancellation, and I still need to look there.